Null checks across the app call helpers with unclear names: j_2.b for a not-null check, j_2.d and j_2.e for checks that carry a message, and j_2.a for equality. In ProviderAction, where the chosen target and native LanguageOption values are checked before onboarding preferences are saved, a reader cannot tell what these calls do. The wanted outcome is that these checks read as the standard Kotlin intrinsics everywhere, with the same runtime behavior, so the code is easier to read and maintain.

In ProviderAction, kinds 0 to 2 each read the provider name, the target language from text and the native language from textState. Each branch passes both languages through j_2.b and then calls OnboardingUi.savePreferences with a different LearningStyle: PLAYFUL, MUSIC or CLASSIC. The only problem is naming. The j_2.b calls are plain not-null checks, and the same helper family is spread across the project. Sibling classes such as Action, GameResultAction, MultiStepAction, DoodleScreenContent and RestoreObserver use j_2.a, j_2.b, j_2.d and j_2.e in the same roles.

I'm replacing each j_2.b with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics in place of Q4.j_2. Elsewhere the mapping is j_2.d to checkNotNullExpressionValue, j_2.e to checkNotNullParameter and j_2.a to areEqual. I'm not inlining explicit null throws, because that would differ from the siblings and make branches that are already repetitive longer. I'm also leaving the three near-identical branches alone rather than merging them, since this change should only swap names. After the swap, Q4.j_2 probably has fewer callers, but whether it can be removed still needs a check.

Each check should behave the same as before. The ordering matters: a null language must fail before savePreferences runs, and each branch must still return A_2.a. A test should give each kind a null for text or textState and assert that a NullPointerException is thrown and savePreferences is never called. With both values set, it should assert that savePreferences is called once with the style for that kind.